On the purchase page, the saved payment channel goes through oddly named preference helpers, putString2 and getString3. These should use the ordinary string preference accessors, so the choice between WeChat and Alipay is saved and restored the same way as other settings, with "wx" still the default.

Right now the WeChat and Alipay click listeners set payChannel and write the choice under R.string.saved_pay_channel with putString2. Then init() reads it back with getString3, falling back to "wx", before it sets payChannel.value. The purpose of those numbered variants is unclear. I'd rather not depend on them. I'll switch both writes to putString and the read to getString, with the same key and default. This should probably happen alongside the wider rework of event classes elsewhere, so the old helpers can be retired.

Before that, I need to confirm that putString and getString accept a resource id plus a value or default, and that they use the same backing store and key encoding as the old pair. If they don't, a value someone already saved would be lost and they would silently drop back to "wx". A test should check three things: after tapping Alipay and reopening, "alipay" is restored; after tapping WeChat, "wx" is restored; and with nothing saved, it starts on "wx".